In the add-card test in AddressAndCardsTest, the card number is entered by taking the fourth EditText among the direct children of the edit screen's root view. Any layout reorder or nesting change breaks this or types into the wrong field. The test should target the card number field directly.

Right now the test casts `edit.binding.root` to a ViewGroup and lists its direct children. It keeps only the EditTexts and sets the card number on the one at index 3. That depends on the layout being flat and in a fixed order. If a field is wrapped in a container, or an EditText is added or moved, the index points elsewhere. The test then fails with an index error, or worse, fills the wrong field and fails later at confirm in a confusing way. The card number field is probably not exposed as a named binding property, since the other fields like `banName` and `phoneNumber` are reached through binding and this one isn't.

So I'll look it up by its resource id, `R.id.row_9`, with `edit.findViewById<EditText>`. I'll add a short comment because the id name doesn't say it is the card number. It's still worth checking that `row_9` is the card number EditText and not a container around it. Otherwise the cast fails at runtime. The test should still confirm that submitting with this number and the phone adds the card.